When a submission is deleted on the assignment answers screen, the server reports success and the grid reloads empty, but the "Deleting" progress dialog stays on screen and blocks the user. After a successful delete, that dialog should close so the refreshed answers are visible and usable.

In AssignmentAnswersActivity, the delete callback checks whether the response equalsIgnoreCase "true" and then calls answersActivityService.loadAnswers(submissionId, gridView). Nothing on that path closes customDialogWithMsg, the dialog shown while the delete runs. That is why it lingers over the refreshed grid. The cleanest fix is to call customDialogWithMsg.dismiss() in the success branch right before reloading. Putting the dismissal inside loadAnswers is the wrong place, because that service method has no knowledge of this dialog. The failure branch only logs the response. Whether the dialog is closed there as well still needs a look, but that is a separate question from this fix.

The existing AssignmentAnswersTest already clicks positive and then checks that the server's submissions list is empty and the adapter count is 0. I will extend it to walk ShadowDialog.getShownDialogs() and assertFalse(dialog.isShowing()) for each one, so no dialog is left showing once the delete finishes. This needs imports for Dialog, ShadowDialog and assertFalse.